Calling the search ceiling animation setup on the blur pattern more than once keeps stacking layout-change listeners on the search view. Each call adds another one, and none are ever removed, so the callback fires many times. Also, child views given margin-carrying layout params lose their margins when the pattern converts the params. Both should behave correctly: one active search listener, and margins preserved.

Right now setSearchCeilingAnim fetches the search view from the top pattern and adds a fresh SearchViewLayoutListener(this, 1) every time. It keeps no reference to that listener. So repeated calls, or a search view that changes between calls, leave older listeners attached with no way to detach them, and layout changes trigger duplicate work. I'll keep the current listener and the view it was registered on in fields next to the cached global layout listener. Before registering a new one I remove the old listener from the view it was actually added to, which may not be the current search view. Then I store the new pair. That covers a swapped search view as well as a repeated call. It is also simpler than guarding with a boolean, which would miss the swap case.

Separately, generateLayoutParams(ViewGroup.LayoutParams) always uses the plain-params constructor, so incoming MarginLayoutParams lose their margins. I'll route MarginLayoutParams to the margin constructor. That relies on HnBlurBasePattern.LayoutParams having a MarginLayoutParams constructor, which still needs a check. Tests should pin down two things. After calling setSearchCeilingAnim twice, exactly one listener fires per layout. Converting MarginLayoutParams through generateLayoutParams keeps their margin values.